The account bindings file is harder to maintain than it needs to be. The setters `setAccountMuted`, `setAccountTag` and `setSettings` store the FFI call's result in a local and hand it back, with comments implying the value means something, though these calls return nothing useful. The optional-Account converter is also packed into this already long file, which keeps an extra import alive for it alone. I want the setters to read plainly as calls that either succeed or throw, and the converter kept separately, with unchanged behaviour and no unused imports.

Today each of the three setters runs inside `callWithHandle`, puts the result of its `uniffi_ralteno_core_fn_method_account_set_*` call into `returnValue`, runs `uniffiCheckCallStatus` with `UniffiNullRustCallStatusErrorHandler`, and then ends the block with `returnValue`. `setAccountMuted` also has comments saying the value must not be used before the status check and that its type depends on the FFI function. These setters probably return Unit on the native side, so carrying the value around only suggests there is a result to care about. I want each block to make the FFI call for its effect and end with the status check.

The risk lies in the inferred type. These overrides use expression bodies, so their return type comes from the lambda passed to `callWithHandle`. Once the block ends with `uniffiCheckCallStatus(...)`, it takes that function's type, so I need to confirm that it returns Unit and that the interface declares these methods as returning Unit, or the overrides stop matching. If both hold, callers see no difference, and a failed call still throws at the status check before the block finishes.

`FfiConverterOptionalTypeAccount` sits at the end of the file after `Account`'s companion. It is the only user of the `java.nio.ByteBuffer` import here, so once it goes to its own file in the same `uniffi.ralteno_core` package the import can be dropped. I still need to check that nothing else in this file refers to `ByteBuffer` unqualified. I mean to move it as it is: a zero tag byte reads as null and any other tag reads as present followed by the handle; `allocationSize` gives 1 for null and 1 plus the Account size otherwise; `write` puts 0 for null, or 1 then the handle. Because it stays a public object with the same name and package, callers resolve it with no changes. I considered leaving it in place and only cutting the setter noise, but splitting it out is what frees the import.

Nearby, the callback status code should use the named unexpected-error constant instead of the literal 2. `UniffiCore` should pass `event.map()` straight to the sink, which probably means `map` no longer returns null. That needs checking before the early return goes, or events could reach the sink unmapped. Tests should round-trip null and a present Account through the converter, check both allocation sizes, and confirm a failing setter still throws while a passing one returns Unit.